The notification action builder calls IconCompat through the single-letter methods b, d and c and compares the result against a bare 2. This makes it hard to tell what the constructor does with the icon. It should use readable, named IconCompat calls and a named type constant, with no change in behavior.

The constructor builds an IconCompat from R.drawable.ic_notification_action through a method named b. It then sets iconResId only when d() returns 2, taking the value from c(). The nearby comment just restates that magic number. From the way they are used, b seems to be a factory that makes a resource icon, d seems to report the icon type, and c seems to return the resource id. The value 2 is probably the resource type. I will switch to createWithResource, getType, getResId and TYPE_RESOURCE, and reword the comment to match. I'm keeping the meaning exactly the same, so iconResId still defaults to 0 for icons of other types.

Before renaming, I need to confirm that IconCompat really offers these names, and that TYPE_RESOURCE equals 2. Other call sites of the short names probably need the same renaming. A test should check that an action built from this drawable ends up with a nonzero iconResId equal to the drawable's id.